The Session class still exposes a stopTracking entry point that posts a SessionTask to the session's task runner. That path is no longer wanted. It should be dropped, along with its dependency on the tasks package, so the class no longer carries an unused stop route.

Right now stopTracking returns early if active is false. Otherwise it casts holder to TaskRunner, posts a SessionTask built with this and 9, and clears active. The guard exists only so the task isn't posted twice before tracking restarts. Once the method goes, the SessionTask import from tasks has nothing left to use it, so it goes too. The heartbeat scheduling just above, which removes the pending runnable before posting again, stays as it is. I could keep the method and quietly stop it from posting, but a method that no longer does anything would mislead callers, so removing it is cleaner.

I still need to search the project for callers of stopTracking and any reference to SessionTask. Those probably change alongside this, so the build doesn't break. I also need to check whether anything still reads or resets active now that this method no longer clears it. A test should confirm that a Session no longer posts anything to the TaskRunner for stop, and that the heartbeat behaviour is unchanged.